The post calendar screen has two crashes. Tapping the classroom field before the class list has loaded crashes the app, because the class picker dialog does not exist yet. When the observer setup runs more than once for the same view, the response observers are attached again, so every result is handled twice. Tapping the field early should do nothing, and each response should be handled once per view.

The click listener on edt_class_room calls dialogClass.show() directly. The comment above it says dialogClass is assigned only after the class list loads successfully. A tap before that, or after a failed load, reads an uninitialized lateinit property and throws. I'll guard the call with ::dialogClass.isInitialized so an early tap is ignored. I considered making the dialog nullable or disabling the field until loading ends. The guard is the smallest fix and keeps the existing lateinit.

setUpObserver() attaches observers such as postCalResponse.observe(viewLifecycleOwner, ...) each time it is called. If it is called twice for the same view, probably from more than one place, the LiveData gets duplicate observers and each emission runs its handling twice. I'll remember the LifecycleOwner last used in a nullable field and return early when it is the same viewLifecycleOwner. A recreated view has a new owner, so registration still happens once per view. Tests should cover a tap before loading (no crash), calling setUpObserver twice (one handling per emission), and recreating the view (observers re-attached).